The theme and composer types that the page list item reads from have been reshaped: field names on the theme, its colour palette, the text-style holder, the icon palette and the composer's node builder are different now. The page item no longer builds against them. It needs to follow the new names and still draw its title and icon in the same colours and sizes as before.

Today the page item clears `builder.skipping` after it creates or reuses the node. It styles the title with `Widgets.withColor(theme.bodyStyle, ...)`, taking the colour from `colors.textColor` on the `Theme` consumed from `ThemeProvider.localTheme`. It tints the icon with `palette.iconColor`. Those members have been renamed in the shared types. The builder's skip flag is now a field called `x`, whose name is unclear, but it plays the same role. The style holder exposes `style`, the theme exposes `palette.text`, and the icon palette exposes `color`. I could add forwarding aliases on those types so this file stays untouched, but that leaves two names for one thing. The sibling loading/error content is also moving to the new shapes. Updating the call sites is cleaner.

In that sibling, the banner background stops reading a shape from the consumed theme and uses `DefaultShapes.rectangle`, so the theme probably no longer carries a shape. This item takes its icon shape from `this.shape`, so that path needs no change here. Other readers of the old names probably still need a look.

Behaviour should not move. The flag is still set to false at the same point, and the spacer stays at size 20 and the icon at 22. A test should render a page item and check three things: the title colour equals the theme's text colour, the icon tint equals the palette colour, and those sizes still hold.